The host secure-tickets request only accepts non-null values for the global user id, the Play Integrity token and package name, and the event id. When one of these is missing, the call should still go out with that header simply left off, rather than callers having to invent placeholder values.

Today `Service.getTickets` in `HostTicketsFetcherRepository` declares every `@Header` and the `@Path` argument as non-null `String`. Any caller holding an optional value, most likely an integrity token or package name that could not be obtained, has to force it or substitute an empty string. That sends an empty header rather than no header. Retrofit leaves out an `@Header` whose value is null, so making these parameters `String?` gives the "omit when absent" behaviour with no interceptor and no branching at call sites. The alternative, adding separate overloads with and without the integrity headers, would duplicate the endpoint for no gain.

`eventId` is a `@Path`, and Retrofit treats a null path value differently from a null header. I still need to check how a null there would surface, and how the repository's callers guard it. The same goes for the `globalId` caller in `HostTicketsFetcher`.

A test should pin down two things. With a null integrity token, the recorded request carries no `x-play-integrity-token` header. With non-null values, the headers and the query map go through unchanged.